When a marked line ends with a word too wide for the remaining space, the wrapper emits only the earlier text and the word is mishandled. When wrapping fails, it stores a plain message string instead of a line, so reading that row crashes and the row count is wrong. Both paths should yield proper, readable lines.

In the branch where a '*' ends the current line and the trimmed word `st` does not fit, the code adds only the text gathered so far. It sets `sumWidth` to 0 and starts a new `TextLine`, but never resets `word`. The pending word therefore never becomes a line of its own and probably leaks into whatever is collected next. The fix is to add `st` as its own `TextLine`, increase `rownum`, and reset `word` before starting the next line. There is also a stray `tempString.charAt(i - 1)` whose result is thrown away. If `i` is 0 it would throw and push the whole text into the catch block, so I am dropping it.

That catch block adds a raw String to `lines`, so `getLine` hits a ClassCastException on that entry, and `rownum` stays unchanged. I am wrapping the not-found message in a `TextLine` and counting it. Tests should check three things: a '*'-terminated line whose last word overflows produces two lines with the word intact, the next line does not carry that word, and a forced failure yields a readable last row with a matching row count.